Each time a new results model is set on the lipid quantitation search results panel, setTable adds a fresh header tooltip listener, a cell tooltip listener, a space-key listener and a mouse-release listener to the table. None of the old ones are removed, so they pile up with every search or view switch. Tooltips and selection handlers end up firing several times per event, and stale header logic for the other radio mode keeps running. After any number of model changes, the table should have exactly one of each listener, matching the current show-all or show-selected mode.

Right now setTable runs on every setModel call. It rebuilds the table properties and font, and then attaches four anonymous listeners. One is a mouse motion listener on the table header, and which variant depends on whether showAllRadioBtn is selected. The others are a mouse motion listener on the table itself for cell tooltips, a KeyAdapter that reacts to VK_SPACE, and a MouseAdapter whose mouseReleased works with the selected row. These are inline anonymous instances, and nothing holds a reference to them, so nothing can remove them. The comment in setModel already admits that header and table mouse listeners build up across calls.

The cause is simply that listener registration is not idempotent. Every call adds and none removes. The consequences grow with use. The key and mouse-release handlers run once per accumulated copy, so any toggling logic tied to selection could flip back and forth. Header tooltips from both radio modes can also compete, because an old show-all listener stays attached after switching to show-selected, or the other way round.

One option is to move listener registration out of setTable into a one-time setup, such as the constructor. But the header listener's behaviour depends on the radio state at the time setTable runs. Folding that into one listener would mean rewriting its body to check the radio buttons at event time, which is a bigger behavioural change than I want here. An alternative is to scan getMouseListeners() and remove by type, but the table and its header also carry Swing's own UI listeners, so that is fragile. The least invasive fix is to keep each listener we add in a field: headerMotionListener, tableMotionListener, tableKeyListener, tableMouseListener. At the start of setTable's listener section, remove the previous ones, then assign the new anonymous instances to those fields as they are added. The header field is reused in both branches of the radio condition, so only one header listener exists at a time whichever mode is active.

Edge cases: on the first call the fields are null. The AWT removeXListener methods ignore null, so no guard is needed. The header is fetched with getTableHeader() every time. If the table ever got a new header object, the old listener would stay on the old header, but probably the header is stable here. That is worth a quick check. The removal has to happen before the branch so both modes are covered. I also need imports for MouseMotionAdapter, KeyAdapter and MouseAdapter as field types, which the file probably already has because it uses them anonymously. The setModel comment should be updated to say that setTable now replaces the previous call's listeners instead of accumulating them.

A test should call setModel several times, switching showAllRadioBtn and showSelectedRadioBtn between calls. After each call it should check that the table's mouse, mouse-motion and key listener arrays, and the header's mouse-motion listener array, have the same length as after the first call. It should also check that one space key press or one mouse release triggers the selection handling exactly once.